The order confirm screen cannot save anything when the user taps Proceed. The user's note, the pre-order lines they kept after removing others, and the delivery service they picked are all lost, because the order module has no request for them. The edited pre-order and its note need to reach the server, with the result shown on the confirm screen like the cancel result is.

Today `OrderModuleApi` and `OrderRepository` cover loading the confirm and detail data, cancelling, status updates, messages and payment approval. Nothing carries the confirm screen's edits. `OrderRepository` wraps every endpoint in `call { ... }`, which the view model exposes as a `Flow<ApiResult<...>>`. So I'll add one more endpoint and one more repository line in exactly that pattern. That way `ChatViewModel` and the screen's action can collect it the way `cancelOrder` is collected.

I'll model it on `cancelOrder` rather than `approvePayment`. `approvePayment` passes a single `@Query` id, but this request has the order id, the note, the delivery service id and a list of `Tyre78PreOrderDetail.ProductInfo`. That needs a `@Body` request type. It also returns `MessageResponse`, so the screen can hand the result to the same handler it uses for cancel.

Nothing else names a server path for this, so `OrderModule/SaveOrderNote` is my choice and still needs confirming against the backend. Edge cases:
- The note can be empty; the view model defaults it to "".
- A delivery service id of 0 means none was chosen.
- The product list should hold only the lines left after removals.

Alongside this I need the request data class, the view model method, the action that builds the request from the view model, and the fragment wiring. A test should check that the repository posts the full body, including the product list, to that path. It should also check that the success and error results come through as `ApiResult` values.